The sensor status screen misbehaves in three ways. Before any alarm limits are configured, both limits are still -1, so the value text turns red for almost every reading. The polling loop can crash when no connected sensor is present. Building the basic-information item crashes when a sensor has no summary info. A limit below zero should mean "no colour for this level", matching how alarm levels are already judged elsewhere. A missing device or missing summary info should be tolerated instead of crashing the tracker.

In setValueColor the scaled value is compared straight against the two stored "3gpid" limits. The first branch gives orange when the value is at or above the first limit and below the second. The else branch gives red when the value is at or above the second limit. The existing comment admits there is no check for negative limits. With both limits still at -1, the orange range is empty and any value of at least -1 lands in red. I will guard each branch so a limit below zero turns off its colour, as getAlarmLevel is said to do, and I'll note that in the comment. Values that match neither branch then fall through to the normal elevation text colour. A second limit below zero must also not leave its branch live, so it needs its own guard. Clamping -1 to some large value is the other option, but it would hide the intent, and it would not match the alarm-level rule.

In the polling thread, the comment says the controller from an earlier iteration is kept when the current device is not a connected sensor. That suggests device can be null on the first pass. Calling getState on it would throw, so I'll check for null first and fall back to the two-second sleep. I'll also check whether anything else in that loop dereferences device.

When building the SensorBasicInformationItem, getSensorSummaryInfo can probably return null. In that case I'll skip setMeasureGas and leave the gas name unset. The other setters stay as they are.

Tests should pin down three things. With limits of -1, any value gets the default colour. With the second limit set and the first negative, only the red colour applies. A null device or null summary info does not throw.